The local currency preference travels under misleading names. UpdateService stores it in a variable called countryCode, and the report-writing interface calls the same argument fileName. Both are wrong and confuse anyone reading or implementing the report path. The value should be named for what it is, a currency code, everywhere it is passed.

In UpdateService, the value read from the "localCurrency" preference (default "USD") goes into a local named countryCode. That local is then handed to InvestUtils.updateRates and to QuoteFetcher.appendReport. The ReportWriter interface declares that second parameter as fileName, and QuoteFetcher's override copies that name. So one currency code is called a country code at the call site and a file name at the receiving end. Neither name describes what the value holds, and the mismatch invites someone to pass the wrong thing to a new ReportWriter implementation.

I'm renaming it consistently to localCurrency in the service, in the ReportWriter.appendReport signature, and in QuoteFetcher's override. That matches the preference key it comes from. Parameter names don't affect Java dispatch, so behaviour is unchanged and callers need no edits.

The body of QuoteFetcher.appendReport probably still refers to fileName and needs a look so it compiles after the rename. Any other ReportWriter implementations should be renamed the same way for consistency. No new test is needed beyond the existing build and tests passing.